On the community reply detail screen, pagination and liking misbehave. Load-more stops one page early because the comment header row is counted as a reply. A failed or rejected load-more request leaves the page number advanced, so the next attempt skips a page of replies. A failed like request leaves the optimistic like state and count on screen even though nothing was saved. Replies should load completely, and the like display should match the server after errors.

The load-more listener compares items.size() against totalItems. The comment's own row sits in items, so when the server reports N replies the list stops asking once N rows exist, which is only N−1 replies. I want the comparison to drop that one header row, so the check becomes items.size() − 1 against totalItems. The listener advances pageNum before calling the fetch in mode 3. Neither onError nor a non-1 status code in onResponse undoes that, so after a network hiccup the next scroll asks for the page after the lost one. I'll decrement pageNum in both failure paths, but only for mode 3, since the other modes don't advance the page. Undoing it in the failure handlers keeps the existing flow intact. Moving the increment to after a successful response would mean reworking how mode 3 builds its request. I'll check that the existing cleanup at the end of both handlers still runs as before.

For likes, the adapter probably flips isLike and likeNum before the request returns. The onError handler only hides loading and shows a toast, so the UI keeps the change. I'll invert it there. If isLike is now 2, set it to 1 and subtract one, and otherwise set it to 2 and add one. Then call notifyDataSetChanged. This assumes 2 means liked. I should confirm that the optimistic toggle really happens before the call. Tests should cover a list with exactly totalItems replies plus the header, a mode-3 failure followed by a retry that requests the same page, and a like that fails and rolls back.